The view binding classes look up their view IDs through `R.id_2`, which is not where the standard ID constants live. This breaks lookups such as `mRecyclerView` in `HolidayTypeListBinding`, and probably compilation. Every binding should resolve its views through the normal `R.id` constants.

In `HolidayTypeListBinding.bind`, the single required `RecyclerView` is found with `com.anlian.saas.R.id_2.mRecyclerView`. If the lookup returns null, `getResourceName` is called on that same constant to build the `NullPointerException` message. Why the nested class is named `id_2` is unclear. Android's generated R classes expose view IDs under `R.id`, so these references probably either fail to resolve or depend on something nonstandard. The fix is to point at `com.anlian.saas.R.id.mRecyclerView`. I'll keep the fully qualified package and not switch to this package's `R`, because other bindings deliberately mix the two R classes per ID.

Both uses must change together. Otherwise the lookup and the error message could name different constants. The same rename applies across the sibling bindings, including each `id = ...` assignment in the labelled `missingId` blocks, so the reported name matches the lookup. A test should inflate the layout, bind it, and check that `mRecyclerView` is non-null. A second test should bind against a root lacking that view and check that the message names `mRecyclerView`.